In the expo consult list, item thumbnails break or show the wrong picture. Every "//" in an image URL gets stripped, not just a leading one, so URLs like "https://…" are mangled. Items without an image also keep a stale picture from a recycled row. Each row should show its own image or none.

Right now ExpoConsultAdapter's convert sets the SimpleDraweeView with item.frontUrl.replace("//", ""). That removes every occurrence, so a full URL such as one with a scheme loses its "//" after the colon and no longer loads. The intent is probably to handle protocol-relative URLs that start with "//". When frontUrl is empty, the code skips setImageURI entirely. Because the adapter recycles view holders, that row keeps whatever image the previous item bound.

I'll use removePrefix("//") so only a leading pair is dropped and the rest of the URL is left intact. I'll add an else branch that clears the view with setImageURI(null as String?); the cast selects the String overload. The existing comment describes the old behaviour, so it needs rewriting. Tests should cover a URL with a leading "//", a URL with an embedded "//" staying untouched, and an empty frontUrl clearing a recycled view.